WaterfallItemClickListener still reaches into GalleryAdapter's fields directly, through adapter.config and adapter.mediaClickListener. Now that the adapter is a Kotlin class, those members are only exposed to Java through accessors, so the click path no longer builds. The listener should compile again and keep its current tap behaviour.

On each tap, the listener reads the holder's absolute adapter position. It then sends a "waterfall" pingback whose s2 value comes from the adapter's statistics config. After that it calls validateEntity(entity, true) and hands the entity to mediaClickListener only if that check passes. GalleryAdapter is now declared with a mediaClickListener property typed (MediaEntity) -> Unit. From Java that becomes getMediaClickListener(), and invoke still works because it is a Kotlin function type. The config field is probably a Kotlin property too, so it should be read through getConfig().

I'm only switching to the accessors, and the rest stays put. The pingback still fires before validation, so rejected taps keep getting counted, and only valid entities reach the listener. A test should check both of those things, and that s2 is still taken from the statistics config. I also still need to look at the other Java callers of these adapter members.